The registration identity screen finds its skip button by a hard-coded numeric view id, not by the resource name. That number can stop matching the layout whenever resources are renumbered, leaving the skip view unbound. The binding should refer to the skip view by its named resource so it stays correct.

Right now RegisterIdentityInfoActivity_ViewBinding looks up tvSkip with the literal 2131298899. The fields around it (ivParent, ivChild, tvNextStep) already use R.id constants. The comment says this is the same numeric id the detail screen's tvSkip uses. The literal is fragile. If resource ids are regenerated, it silently points at some other view or at none, and the binding fails at runtime rather than at compile time. The same raw number also appears in the detail screen and guide ads bindings, so I am replacing it with R.id.tv_skip across all of them and not just here.

I am using the named constant rather than keeping a shared numeric literal, because a constant is checked at compile time and follows the layout. This file already references R.id for its other views, so the import is probably already in place, but I should confirm that. It is also worth checking that the layout this activity inflates actually defines tv_skip. A test should inflate the screen and assert that tvSkip binds to a non-null TextView.